The comments in the category screen's activity name helpers that have unclear names. One says the timeout is passed to "f_2", and two others describe an "r.e" connectivity gate. Nothing in the code is called either of these, so a reader can't tie the comments to the code beside them. The comments should name what they actually describe, so the load and refresh flow reads correctly.

In Categories, the request built for loading categories gets a retry policy. The timeout comes from TimeUnit.SECONDS.toMillis(120), and DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT are passed to a DefaultRetryPolicy constructor. The comment above it says the 120000 ms goes to "f_2", which matches nothing here. The pull-to-refresh listener and the first load in onCreate both branch on NetworkUtils.isConnected. Refresh shows article_no_internet_text when offline, and the first load shows the screen's own no-internet text. The comments over both branches call the check "r.e", an unclear name that the code doesn't use.

I'll swap those names for the identifiers the code actually calls, DefaultRetryPolicy and NetworkUtils.isConnected, and keep the rest of each comment as it is. I could rewrite the comments more broadly, but the behaviour they describe is accurate, so I only fix the names. This touches only comments: the timeout value, retry settings and connectivity branches stay exactly as they are, so there is nothing new for a test to check. Similar comments elsewhere in the project probably use the same unclear names and still need a look.